When ShareToMemeGen receives an ACTION_SEND_MULTIPLE share that carries no stream list, the user should land in the usual "something went wrong" error dialog. The activity should not crash or hang. This case needs coverage so it stays handled.

ShareToMemeGen is the share target. The existing tests already cover ACTION_SEND with no image ending in the error dialog, whose message is R.string.somethingWrong. The multiple-share action is a separate path. There the activity probably reads a list of stream URIs from the intent, and an intent with no EXTRA_STREAM list at all could hand back null rather than an empty list. Whether the production code guards against that still needs a look. What I want pinned is the user-visible result: a bare ACTION_SEND_MULTIPLE aimed at the activity should end in the same error dialog as the single-share failure.

I follow the existing test's pattern. I grant storage through SavedTestSupport and build the activity with Robolectric from the intent. Loading is probably asynchronous, so I wait with SavedTestSupport.waitFor until ShadowAlertDialog reports a dialog. Then I assert that its message equals the somethingWrong string. Checking the exact message, not just that some dialog appeared, separates this failure from any other prompt. If the test fails, the fix is a null check in the multiple-share handling.